Several names in the remote data layer and nearby screens are misleading or misspelled. The sign-up method is spelled "singUp", and a create-post call variable is named after categories. These mislabels make the code harder to read and search. Names should match what the code does, with no change in behavior.

In RemoteDataSource, the post-creation path builds its call into a variable called callCategories, although it calls createPost on the services. It reads the account's access token again at that point, so a refreshed token is the one sent. The public sign-up method is spelled singUp. It wraps the single SignUpOutput in a one-element list because the endpoint takes a list. I am renaming the variable to callCreatePost and the method to signUp. What the code does stays exactly the same.

The method is public, so every caller has to follow the rename. Repository.signUp delegates to it and carries a comment explaining the singUp spelling. That comment goes away, since the names now match. Other callers probably don't exist, but a compile will confirm it. A test should only need to check that signUp still sends a one-element list and returns the service result unchanged. The create-post call should still use the token read at call time.